The fullscreen dialog animates in when it opens, but on close it vanishes instantly with no exit animation. Dismissing the dialog, whether by setting the flag or through the popup's dismiss request, should play the exit transition before the popup goes away, so opening and closing look consistent.

Right now BasicFullscreenDialog composes the Popup only while showDialog.value is true. The MutableTransitionState lives inside the Popup's content. When the flag flips to false, the whole Popup leaves composition at once, so AnimatedVisibility never gets to run its exit. MultiSelectionDialog also returns early when the flag is false, which has the same effect one level up.

My plan is to move the remembered visibleState above the Popup and keep composing while either the flag is true or visibleState.currentState is still true. That way the popup stays until the exit transition finishes. The first-show behaviour stays the same: the state starts false and its target becomes true, so the enter transition still runs. The early-return check in MultiSelectionDialog has to drop the flag and keep only the null checks. A test should confirm the content is still present while the exit is running and gone once it settles, and that reopening during the exit works.